The chart report objects in package R, such as CategoryLabel, still depend on the old chart model's nested classes (ChartModel.LabelModel, ChartModel.DataContext) and on the escaping helper nested in XmlText. These are moving to their new homes: the chart3 package's standalone classes and a standalone XML escaper. Until CategoryLabel is moved to them with the other chart report objects, the package stays tied to the old types. Its XML output and its model conversion should come out the same as before.

CategoryLabel writes its XML in two places, the writer-based serializer and the string-building variant. Both escape only the expression, through XmlText.Escaper.escape. The static fromModel factory takes a ChartModel.LabelModel. The toModel method takes a ChartModel.DataContext and builds a new ChartModel.LabelModel from the owner's font, line and colour tables. The sibling classes are being moved to chart3 types in the same sweep: LegendItem, DataLabel and AxisConfig. DataLabel and LegendItem now take chart3.ChartElement as their context. LegendItem and AxisConfig now call XmlEscaper.escape from app.border.

I'll keep this a mechanical retargeting so CategoryLabel matches its siblings. I'll import app.border.XmlEscaper and swap it in at both escape call sites. fromModel will take a chart3.CategoryLabel, and toModel will take a chart3.ChartElement and return a chart3.CategoryLabel. That type's constructor probably takes the same ordered arguments as the old LabelModel: visible, font, fontStyle and so on. I still need to check that order against chart3.CategoryLabel itself. I won't add a compatibility adapter over the old ChartModel types, because the siblings make a clean switch. The report class and the model class now share the simple name CategoryLabel, so I'll always write the model type fully qualified to keep the two apart.

Callers of fromModel and toModel, probably the chart container code in this package, have to pass chart3 objects. That needs a look too. A useful test would round-trip a label through fromModel and toModel and check that every field comes back. It should also serialize an expression containing characters like & and < and assert that the output is byte-for-byte the same as before the switch, both for the writer path and for the string path.